On the crop-care home screen, switching category tabs quickly can leave the listing in a bad state. A slow response for the previous tab may land after the new tab is chosen and mix its items into the new list. The list still shows old rows until new data arrives. A failed page load can leave the "load more" footer spinning and block further paging. Reopening the screen duplicates the tab strip. Leaving the screen can deliver responses into a view that no longer exists. Tab switching and paging should stay consistent and recover cleanly from errors.

When a category tab is tapped, the handler resets pageNo to "0", nulls adapterAgrowonApi and clears arraylistagrowonapiListingdetail. It then takes catId from arrayListAgrowonApi[pos - 1] and calls getDataAgrowonApiListingDetail. The earlier request is never cancelled. It only sits in mCompositeDisposable, so if it completes late, handleResponseAgrowonApiListingDetail appends the old category's items to the fresh list. The backing list is cleared, but the RecyclerView's adapter is never told, so stale rows stay on screen until something rebinds. handleError only dismisses pDialog, so a failed page load leaves isLoading true and layoutLoadmore visible, and paging stops for good.

The fix is to keep the listing-detail subscription in its own field, listingDetailDisposable, and capture it with also when subscribing. The existing add into mCompositeDisposable stays. On a tab switch I dispose that one subscription, reset isLoading and hide layoutLoadmore, so the new request starts clean. I could call mCompositeDisposable.clear() instead, but that would also kill unrelated requests such as the tab fetch. Disposing only the listing call is narrower. I also notify the current adapter right after clearing the list, so the screen empties at once. handleError now resets isLoading and hides the footer as well. It is shared by every request, so this also runs for non-paging failures. That is harmless, because both fields only matter for paging.

Lifecycle needs a fix too. getTabItem appends to arraylistTabitem without clearing it. When the view is recreated and the fragment instance is kept, the tabs duplicate, so I clear the list first. I'm adding onDestroyView to clear mCompositeDisposable, dismiss pDialog and drop adapteragrowonapiListing, so no callback touches binding after the view is gone. Whether binding itself should also be released probably needs a look elsewhere.

A test should check three things. Tapping tab A then tab B quickly must yield only B's items. A paging error must leave isLoading false and the footer hidden, so the next scroll loads again. Recreating the view must give the same number of tabs as before.